The binding classes for our layouts are cluttered with redundant casts. Examples include `setTag((Object)null)`, `equals((Object)view.getTag())`, string concatenation of `(Object)view.getTag()`, `(ViewGroup)null` passed to inflate, and ternaries like `x ? true : false`. They make the code harder to read and review, and they hide the places where a cast is actually needed. We want these classes, starting with FragmentLoginBinding, cleaned of such noise. Behaviour must stay exactly the same: the same tags cleared, the same tag check in `bind`, and the same exception message.

In the FragmentLoginBinding constructor, every view pulled out of the `bindings` array that carried a mapping tag gets its tag cleared with `setTag((Object)null)`. In `bind`, the root's tag is compared against "layout/fragment_login_0" with `equals((Object)view.getTag())`, and on mismatch a RuntimeException is built by concatenating `(Object)view.getTag()`. None of these casts does anything. `View.getTag()` already returns Object, and `String.equals` takes Object. Concatenation accepts any reference. The single-argument `setTag` call is unambiguous with a bare null.

So I can drop the casts. Method resolution, the compared value and the message text all stay the same. I only touch casts that are truly redundant. Casts like `(EditText)bindings[2]` remain, because `bindings` is an Object array and those narrowing casts are real. I also leave casts whose removal would change overload choice.

The same cleanup applies across the sibling binding classes. In those, `(ViewGroup)null` passed to `inflate(int, ViewGroup, boolean)` goes away, `hasPendingBindings()?true:false` becomes the plain call, and `(String)` casts on typed observable `get()` results drop out. Those casts only drop if the fields really are generic over String, which still needs a look per class.

Nothing here needs a new test. The check is that the project still compiles and that the existing binding behaviour holds. A `bind` call on a view tagged "layout/fragment_login_0" should still return a binding with the tagged views' tags cleared to null. A wrongly tagged view should still throw with the same "view tag isn't correct on view:" message.